In NumberSelectionClass, the rule that centres the row of number boxes inside mostTopLL uses a raw -1 plus a comment explaining that -1 means "true". The centring should read as self-explanatory, so the layout code is clearer to maintain and matches the wider cleanup that replaces magic values with named ones.

Right now parms1.addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres bottomLinearLL, the box row, within mostTopLL. The -1 only makes sense because a comment says it equals RelativeLayout.TRUE. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. Across the project I'm already swapping bare strings and numbers for named values: intent extras, preference keys, the game-type checks and the getSharedPreferences mode. This spot fits the same pattern.

I'll pass RelativeLayout.TRUE directly and cut the comment down to what the rule does. I prefer this to the one-argument addRule(CENTER_IN_PARENT), which also sets TRUE, because the two-argument form is closer to the current code. Since TRUE is -1, behaviour stays identical. The gravity, the orientation and the bottom margin of heightRatio * 10 don't change. A layout check only needs to confirm that the box row is still centred where it was, and no new test is needed.